The model creators use bare magic strings for special ids. "-1" marks the hierarchy root, and "0" marks the aggregate risk/control row. These literals are repeated wherever parent chains are walked and wherever the root is detected. That makes the meaning unclear, and a change to one copy can silently break the others. The sentinel values should be defined once and referenced by name.

Today HierarchyDiagramModelCreator writes "-1" into parentId when the parent column is empty, in both the entity handler and handleSubProcessValues. It then compares against "-1" in two places: to decide whether the entity becomes the root via _entityDiagram.setRoot, and as the stop condition when climbing PROP_PARENT_ID through _elementsMap. DetailSummaryModelCreator repeats "-1" in getParentEntity and checks riskId and controlId against "0". If any one of these copies drifts, root detection or the parent walk fails without any error. A single named constant per meaning, ROOT_ID and AGGREGATE_ID, fixes that. I'll declare them where both creators can reach them, probably the shared abstract base class, and that location still needs a look.

This is a pure rename, so behaviour must stay identical. I keep the constant as the receiver of equals in the loop, ROOT_ID.equals(id), so a null id stays harmless. parentId is always assigned before parentId.equals(ROOT_ID) runs, so that call is fine. Tests should pin down three things. An empty parent still yields the diagram root. The parent walk stops at the root. The "0" risk and control rows still take the aggregate path.